The view model behind the search results screen is named BasketViewModel, though it runs product searches and paging and has nothing to do with the basket. The misleading name makes the search code hard to follow. Give it a name that matches its job, everywhere it is used.

The class in the search package holds the query, page, hasMore and results for the search screen. Its own doc comment calls it the search screen's results. Yet it is named BasketViewModel, so anyone reading the Koin catalogue module, SearchProductFragment or ProductScrollListener would think it belongs to the basket. The cure is a plain rename to SearchViewModel, with the file moved to match. I am not changing any behaviour, and it keeps taking only the ShopClient.

In this module the import and the viewModel { } factory switch to the new type. Koin resolves view models by class, so the registration and every lookup must agree. Otherwise getViewModel fails at runtime, not at compile time. That means the fragment's by viewModel() delegate, the scroll listener's getViewModel call and CatalogTest's lookup all change together. I'd still grep for any other BasketViewModel references, and probably check that no real basket view model needs that name. The existing CatalogTest paging assertions, page 2 and hasMore false, look the view model up through the fragment, so they will check that the wiring resolves.